In WorkFlowStructureImpl, the field behind the class-loader accessors is named tempClassLoaderUtil. The name suggests a short-lived holder, but the field is really the object's lasting class loader utility. The field should be renamed to match its setter and getter, with no change in behaviour.

Right now WorkFlowStructureImpl keeps a ClassLoaderUtil in a private field called tempClassLoaderUtil, which starts as null. setClassLoaderUtil assigns it, getClassLoaderUtil returns it, and getClassForName hands off to its getClass. The "temp" prefix is misleading, because the field is what every later class lookup uses. The Javadoc already calls it the class loader utility, and the accessors already say classLoaderUtil. I'll rename the field to classLoaderUtil so the field, accessors and comments all agree. The same kind of cleanup goes into RandomNumberGenerator, where the unclear field ram becomes random.

Because the field is private, only this class should reference it. I still need to check for any other uses further down the file, or reflective access by name. The public method names stay the same, so callers are not affected. The null-before-set behaviour stays as it is: getClassForName still fails if setClassLoaderUtil has not been called, and the existing comment still warns about this. A test only needs to check that a ClassLoaderUtil set through setClassLoaderUtil comes back from getClassLoaderUtil and is the one getClassForName uses.